The handler fields in the clock screens and the offset service have numbered names (mHandler1, mHandler2, mHandler3). The numbers suggest one shared scheme across classes, as if handler 2 belonged to the main clock or the three were related, but each class only ever uses its own handler. Readers looking at a single class are left guessing where the others are. The names should say what each handler is for, so that each class reads on its own. The change should affect naming only. The ticking, freezing, resuming and offset-update timing should all behave exactly as they do today.

In this activity the one handler, declared as a static field named mHandler1, drives mUpdateTimeTask. The task reschedules itself with postAtTime so that ticks land on whole seconds. Every path that freezes the display cancels it with removeCallbacks: the two date slider callbacks, restoring a frozen state, the else branch in the resume logic, onStop, and the TAI hex entry. Every path that goes back to live posts it again with a zero delay: the resume logic when the button is hidden, the clock button click, and resumeClock. No second handler exists in this class, so the "1" carries no meaning here.

The suffix probably comes from a numbering that ran across files. The dream service and the full-screen clock also use mHandler1 for their tick loop, the offset service uses mHandler2, and the full-screen clock uses mHandler3 for hiding the action bar. Each of these is a private field of its own class, and none is shared, so the numbering suggests a relationship that does not exist. The fix is to name each handler after its role within its own class. A class with a single handler gets plain mHandler, and the full-screen clock's second handler becomes mHideHandler, because it only ever carries mHideActionBar.

One alternative is to merge the two handlers in the full-screen clock. removeCallbacks is keyed on the runnable, so one handler could carry both tasks. I am not doing that here. It is a behavioural refactor rather than a rename, and keeping the two separate makes the onStop cleanup easy to read. I am also not switching to View.postDelayed or changing the declarations. The static modifier on this activity's handler stays as it is, because this work is only about naming, and whether that field should be static is a separate question. Only the field names change. Every call site keeps the same method, runnable and delay.

Before renaming I need to confirm that no class already has a field or local called mHandler or mHideHandler, so nothing gets shadowed. The anonymous Runnable here and the slider listeners refer to the outer field by its simple name, so a collision would quietly bind them to the wrong object. I should also search the project for any remaining reference to the old names, including anything that refers to fields by string, although probably nothing does. All four classes have to change together. Otherwise the old numbering survives in some places and the confusion remains.

The edge cases are the ones the code already handles, and they must stay the same. The tick must be cancelled before a chosen date is applied, or the next tick overwrites it. A frozen state must stay frozen after recreation. onStop must remove both the tick and the hide runnable in the full-screen clock. The offset service's onBind must still post with the remaining delta, or zero if that delta is not positive, and onUnbind must still cancel.

No behaviour changes, so the main check is that everything compiles with no leftover old names. A useful regression test freezes the display through a date selection and confirms that no further tick changes it. The same test then calls resumeClock and checks that ticking resumes and the button is hidden again. For the full-screen clock, a test should check that tapping restarts the hide timer rather than stacking a second hide.